The private helper that opens the word detail screen is misspelled "sentWordToDetail" in IdiomResultActivity, DictionaryActivity, LessonResultActivity and ReminderWordService. It should read "send" so the name states what the helper does and is the same everywhere. Behaviour must not change.

In IdiomResultActivity, the click handler for the idiom text, meaning and example views passes the view's text to sentWordToDetail. That helper builds an Intent for WordDetailActivity and puts the same string under both WORDSUMIT and WORDNAMESUMIT. The name is a typo for "send". DictionaryActivity, LessonResultActivity and ReminderWordService each have their own private helper with the same misspelling, so I'll fix all four together. Fixing only this file would leave the names inconsistent and make later searches harder.

Each helper is private, so the rename stays within its class: the declaration plus its call sites. Here that means the three click cases in the switch. I'm not merging the helpers into one shared utility. Their signatures differ (one versus two arguments), and ReminderWordService adds FLAG_ACTIVITY_NEW_TASK, so merging would be a separate change. A plain rename gives nothing new to test. A successful build with no sentWordToDetail references left is the real check. Tapping each of the three idiom text views should still open the detail screen with that text.